When external storage is unavailable, asking for the external cache directory crashes the app with a null pointer instead of reporting that there is no directory. When saving a wallpaper fails, the user is still told it was saved. Both failures should be reported honestly.

Right now getExternalCacheDirOveride calls getPath() straight on getExternalCacheDir(). That returns null when external storage is not mounted, so the call throws. I'll have it return null in that case and say so in its doc comment. Callers of this method probably need a look so they handle null rather than assume a path. Checking storage state up front is an alternative, but it races with unmounts, and the null return already tells me what I need.

In the wallpaper save path, a FileNotFoundException from insertImage is only printed. The code then goes on to log result, broadcast the media scan and call nWallpaperSaved, even though result stays empty. The comment there admits this. I'll call nWallpaperSavingError and return from the catch, so neither the scan nor the success callback runs. A test should check that a failed insert reports the error, not success.